The view models call the shared base-class helpers inconsistently. The request label passed to launchRequest goes by different parameter names in different screens, such as requestName and name. Events and values are posted through free-standing helpers that take the LiveData as their first argument. We want one consistent calling style across all view models so the shared code reads the same everywhere and is easier to maintain.

In this detail view model, every launchRequest call labels its work with requestName: "forwarding enable", "forwarding email", "delete" and "forwarding email list". After the forwarding email changes, it posts its event with postEvent(onMaskedEmailForwardingEmailChangedEventLiveData). Other view models label the same thing differently. MakeCallViewModel uses name, and several screens use requestName. The helper is being standardised so the label parameter is called tag, and event posting becomes an extension on the LiveData itself, used as liveData.postEvent(). This file has to follow, or it stops compiling. So I rename each label argument to tag and switch the one posting call to the receiver form. I leave liveData, loadingLiveData and errorEventLiveData as they are, because the other call sites differ on those names too and I don't want to guess at changes beyond the label and the posting call.

The label strings and the rest of each call stay the same, so behaviour should not change. The comments about the requested state and about the missing loading LiveData still hold. No new test logic is needed here. The existing tests still need to pass, especially the one checking that the forwarding-email-changed event fires after a successful change.